The "my works" list crashes in a few situations. Tapping share on an item with no tracking data, tapping into an item whose statistics are missing, and counting selected rows or toggling a row's checkbox when the row's items list is empty all crash. These are ordinary data gaps and should not crash the page. Tracking should still fire, and empty rows should simply count as unchecked.

In `shareItem` the adapter builds an org.json `JSONObject` from `jsonObject?.toJSONString()`. When `jsonObject` is null, that hands a null string to the constructor, which probably throws. The click path that opens the detail page has the same problem: it passes `itemBean.statistics` straight into `org.json.JSONObject(...)`, so a missing statistics object probably crashes right before `RouteNavigator.openNewWorksDetailRecord`. The selection scan and the checkbox toggle both call `items?.get(0)`. The safe call only covers a null list. An empty list still throws an index error, even though the comment in the scan says empty rows should count as unchecked.

For the tracking calls I keep the existing flow and fall back to an empty object: `"{}"` for the string constructor and a new empty fastjson `JSONObject()` for the statistics case. That way the click is still tracked, `elementName` is still put on the share event, and the dialog or detail page still opens. Skipping tracking whenever the data is missing would lose events for no good reason. For the row lists, `firstOrNull()` handles the null and empty cases the same way. An empty row then reads as `false` in the scan, and the toggle leaves nothing to flip, since `itemBean` is null. Tests should cover share with a null object, a detail click with null statistics, and the scan and toggle on rows with empty items.